The push-notification handling decides everything from bare string literals. The message kind from the first comma-separated field is checked against "1" through "4", and the staff arrangement-active flag is checked against "1" and "0". The same literals are repeated in the notification alarm code and in the location timer task. Nothing in the code says what each value means. A typo or a renumbering on the server side would fail silently. I want these comparisons to use shared, named values so each rule is readable and the meanings are defined in one place, with no change in behaviour.

The service splits notidata on commas and uses lineList[0] (or received[0] in the background branch) as the message kind. A chain of equals checks maps "1" to "4" to the auto-arrange, manual-arrange, update and cancel log events, and any other value maps to an empty string. Only kind "1" goes through setNotificationTimer. Every other kind raises a single NotificationAlarm.alerm. When the main screen is not active, staff.getArrangeActiveFlg() controls filtering. If it is "1", kinds "1" and "2" are refused. If it is "0", kinds "3" and "4" are refused. Any other flag value lets every kind through.

The trouble is that "1" stands for two unrelated things here: auto-arrange kind and arrangement-active. "2" could be a kind or, in another file, a device status. Someone reading `equals("1")` cannot tell which domain it belongs to without tracing the data. ApplicationUtil already holds the APP_LOG_EVENT_PUSH_* names and the notification channel IDs. I'll put constants next to them. The kinds become GCM_KIND_AUTO, GCM_KIND_MANUAL, GCM_KIND_UPDATE and GCM_KIND_CANCEL. The active flag becomes DEVICE_WORK_ACTIVE_FLG_ON and DEVICE_WORK_ACTIVE_FLG_OFF. They have to be compile-time String constants (static final) because NotificationAlarm switches on the kind, and Java only accepts constants as case labels.

I considered an enum for the kinds, but the value arrives as a raw string field and is passed straight into NotificationAlarm.alerm and setNotificationTimer as a String. An enum would force parsing plus a fallback for unknown values throughout, which is a much larger change than the readability goal needs. Named string constants keep every signature as it is and keep behaviour identical.

Edge cases must not shift. Any kind outside the four values still yields an empty event name. In the alarm code it still hits the default branch and returns without scheduling. The arrangement flag keeps its three-way behaviour: on, off, or anything else means no filtering. I'll keep the existing mix of comparison orders. staff.getArrangeActiveFlg().equals(...) still calls through the getter, so a null flag throws just as it does today. The received[0] checks in the filter stay constant-first, and the later received[0].equals(...) stays receiver-first. Flipping the receiver would change null handling, so I won't touch that.

Outside this file, NotificationAlarm uses "1" to pick the auto-assign channel and switches on "1" to "4" for the message text, so it should use the same kind constants. RakLocationTimerTask compares rakTarget to "1" and device status to "2". I'll give those their own names, ACCIDENT_RAK_FLG and DEVICE_STATUS_CD_MOVEMENT, and add the ApplicationUtil import there. They must not reuse the kind constants just because the digits match. I'll keep the constant-first order so a null still counts as a mismatch. Other places that compare these same literals probably exist and still need a search.

A test should pin the mapping: kinds "1" to "4" map to the four log events, and "5" or an empty string maps to "". For the inactive-screen path, flag "1" with kind "1" or "2" is refused, flag "0" with kind "3" or "4" is refused, and an unexpected flag lets all kinds through. In NotificationAlarm, "1" selects the auto-assign channel and an unknown type schedules nothing. The constants' literal values should also be asserted directly, so a later edit to one cannot silently change the server protocol.